The Wi-Fi Direct code is harder to read and maintain than it needs to be. The field that holds the WifiP2pManager is named as if it were a plain WifiManager, both in the broadcast receiver and in the peer service. The receiver also matches incoming actions against hand-typed string literals instead of the platform's own constants. A few spots carry redundant casts, a redundant String.valueOf, and reflection calls built with explicit arrays. I want this cleaned up with no change in behaviour, so the next person can tell at a glance what each piece refers to.

The broadcast receiver keeps the Wi-Fi Direct manager in a field called mWifiManager. That field is used for every P2P call: connect, requestPeers, requestConnectionInfo, discoverPeers (including the second, Samsung-workaround discovery), stopPeerDiscovery, cancelConnect and removeGroup. The name suggests android.net.wifi.WifiManager, which is a different service with a different API. Anyone reading the connection or teardown code has to scroll up to the declaration to confirm the type. The peer service has the same field name. It uses it to fetch WIFI_P2P_SERVICE, initialize a channel and reflectively call the hidden disableP2p. I want both fields renamed to mWifiP2pManager, and every use in each file updated. It is a private field, so the rename stays inside each class.

In onReceive, the action dispatch compares against four literals: "android.net.wifi.p2p.STATE_CHANGED", "PEERS_CHANGED", "CONNECTION_STATE_CHANGE" and "THIS_DEVICE_CHANGED". A comment there says these equal the platform's WIFI_P2P_*_ACTION constants. If that claim is true, the literals only add a way to mistype something that the compiler can check. I'll use WifiP2pManager.WIFI_P2P_STATE_CHANGED_ACTION, WIFI_P2P_PEERS_CHANGED_ACTION, WIFI_P2P_CONNECTION_CHANGED_ACTION and WIFI_P2P_THIS_DEVICE_CHANGED_ACTION. The comment then shrinks to noting that any other action is ignored.

I could have added local constants holding the same strings, but that keeps the duplication. Referencing the framework constants directly is simpler and matches how the rest of the class already uses WifiP2pManager.EXTRA_* keys. The order of the if/else chain stays as it is, so dispatch behaviour is identical.

A few small redundancies go at the same time. getParcelableExtra is generic in its return type, so the explicit casts to NetworkInfo and WifiP2pDevice add nothing. The String.valueOf around mState in the onPeersAvailable log line is redundant, because string concatenation already converts it. In the peer service, getMethod and invoke are varargs, so the new Class[]{...} and new Object[]{...} wrappers can become plain arguments. The reflected method and its parameter type do not change. The cast of getSystemService's result to WifiP2pManager has to stay, since that method returns Object.

For edge cases, the main thing to confirm is that the platform constants really carry the exact strings the literals had. CONNECTION_CHANGED_ACTION in particular maps to "...CONNECTION_STATE_CHANGE" rather than a name that mirrors the constant, which is why I should check the SDK docs rather than assume. The intent filter used to register this receiver is set up elsewhere, and I should look at it. If it also uses literals, it should probably move to the constants too, though it is not strictly required. I should also search for any other reference to mWifiManager that a partial rename might miss, such as subclasses or tests touching the field reflectively.

For tests, a unit test should send each of the four action intents into onReceive and check that the matching handler runs. A fifth, unknown action should be confirmed as a no-op. That would catch a wrong constant. The state-machine behaviour around connect, discovery and teardown should be checked as unchanged: calls go to the same manager and channel with the same listeners.